The closed-caption service decides how caption modes cycle, and which stored setting to read or write, by comparing the current input source against hard-coded numbers: 1 for ATV, 2 up to (but not including) 10 for CVBS, and 28 for DTV. The same bare numbers are repeated in four places. They are hard to read, easy to get wrong, and they drift silently if the platform's input-source numbering changes. The checks should be written in terms of the platform's named input sources. Caption behaviour for ATV, CVBS and DTV must stay exactly as it is today.

Four methods in TvCcService follow the same pattern. Each gets `curInputSrc` from `TvCommonManager.getInstance().getCurrentTvInputSource()` as an int and classifies it. A value of 1, or anything from 2 up to but not including 10, counts as analog. A value of 28 counts as DTV. The two mode-stepping methods then use this to apply their rules. Analog skips mode 1 and wraps 10 to 0, while DTV clamps to 0, 1 and 3. The query and update methods use it to pick between the ATV and DTV caption-mode columns in `DatabaseDesk`. Any other source falls through. On the write side, as the comment says, nothing is written.

The problem is not in the logic but in the literals. 1, 2, 10 and 28 are positions in the platform's input-source enumeration, and only the comments say so. Four copies of the same magic range make it easy to fix one site and miss another. They would also silently misclassify sources if the numbering ever shifted. The vendor library already has `TvOsType.EnumInputSource` with ATV, CVBS, CVBS_MAX and DTV entries. I'll import it and compare against `.ordinal()` of those entries. The int coming back from the manager is presumably that same ordinal.

I considered converting the int to the enum, for example by indexing into `EnumInputSource.values()`, and then switching on it. That would need a bounds check first, since an out-of-range source would throw where today it just falls through. It would also change how the methods are shaped for no real benefit. A `switch` on the raw int won't work either, because `ordinal()` is not a compile-time constant. Private static int constants in this class would only move the magic numbers somewhere else. Comparing against the ordinals keeps the existing if/else-if structure and its fall-through behaviour unchanged.

The one thing I have to get exactly right is that the ordinals equal the old literals. ATV must be 1, CVBS must be 2, DTV must be 28, and CVBS_MAX must be 10 for the exclusive upper bound. I still need to check this against the enum definition. If CVBS_MAX were the last real CVBS entry rather than a one-past marker, the strict `>` would drop a source. I'm keeping the operators as they are, `<=` on the lower bound and `>` against the max, so the half-open range stays [CVBS, CVBS_MAX). The "ATV (1) or CVBS (2..9)" and "DTV (28)" comments will still carry numbers, which help as a cross-reference but need to stay consistent.

No other file needs to change. The enum already comes from the tvapi library the class imports from, so the only addition is the import. The indentation differs a little between the four sites, and I'll match each site's existing style rather than reformat.

A test should pin down that classification is unchanged at every boundary. Source 0 and source 10 should behave as "neither". 1, 2 and 9 should be analog, and 28 should be DTV, with 27 and 29 as "neither". It is most useful to drive this through observable behaviour: analog stepping skips mode 1 in both directions, DTV backward stepping gives the 0 → 3 → 1 → 0 cycle, and forward gives 0 → 1 → 3 → 0. The query and update should hit the ATV or DTV setting as appropriate, and an unrelated source should write nothing.